The time picker dialog shows one thing while the stored selection says another. After the user changes the start day, the start-hour wheel jumps back to the first slot, but the stored start time stays on the old pick. The end day and end hour also keep stale values instead of following the new start. Today also appears in the day list even when no start slot is left today, because the check does not use the current time. The stored selection should always match the wheels, and today should be listed only when it still has a bookable slot.

Today, when the start-day wheel changes, the listener sets map1 and calls refreshStartHour and refreshHourWheelView(0), but it leaves map2 alone. By its own comment, refreshStartHour only falls back to the first slot while map2 is null. So the wheel shows slot 0 of the new day, and map2 still holds the old day's hour. refreshEndDay has the same flaw: data3 always has exactly one entry copied from map1, yet map3 is only assigned while null, so the end day keeps the first start day ever picked. The end-hour refresh guards map4 the same way.

My fix is to set map2 to null in the day listener. For map3 and map4, I drop the null guard so each refresh takes the first entry. I could instead try to keep an earlier pick if it still exists in the new list. But the wheels are reset to index 0, so taking the first entry is the only choice that matches what the user sees.

The day list has a separate bug. hour and minute are read after the Calendar is zeroed to midnight, so they are always 0 and the cutoff against maxH/maxM is judged at midnight. I read them before zeroing. Then I add five minutes on top of the existing round-up and snap down to a five-minute mark, the slot refreshStartHour would offer first, and carry past 60 into the hour. Near midnight the hour can reach 24. That should still count as past the limit, but it is worth a check. I restate the cutoff as minute + 5 >= maxM. For integers this is the same test as before, just easier to read next to the rounding. Tests should cover: changing the start day leaves map2, map3 and map4 equal to index 0 of their new lists; a current time close to the limit drops today from the list; and an early time keeps today.